The Javadoc comments on our Robolectric UI tests open with references to internal work items, such as "Job 60, issue 8:", "Issue 8:", "Jobs 40, 41:" or "Job 59 (+47 reload):". Those numbers mean nothing to anyone reading the code later, and they date quickly. Each test comment should say only what behaviour the test checks, starting straight with that description.

In this address-list test class, four comments open with tracker tags. On listsAddressesFromMineAndEditsOne it is "Job 60, issue 8:", on pickedAddressGoesBackToTheCheckout it is "Job 60:", and longPressDeletesTheAddress and newRetailerAddsAnAddressAndChecksOutWithIt carry "Issue 8:". The same habit runs through the other Mine and order tests. Examples are "Job 47:" on the MineFragment tests, "Jobs 48-60 entries:" on rowsOpenTheirScreens, "Job 58:" on the QR test, and "Jobs 42, 45:" and "Job 44:" on the order list. Readers of the code cannot look those numbers up, so the prefixes only add noise to comments that already describe the behaviour well.

I am only removing the prefix. Where the sentence then starts lower-case, I capitalise its first word, as with "Opened from Mine…", "A long press…" and "From a checkout…". A comment that starts with Chinese text, like "退出登录 signs out…" or "取消订单 cancels…", stays as it is. The rest of each sentence keeps its wording, including the Chinese UI strings and the continuation line of the multi-line comment. I am not trying to move the references anywhere else, since they carry no meaning in the code. No test logic, annotation or assertion changes. Because only comments change, compiling and running the suite should show identical results, and a quick search for "Job " and "Issue " in the test sources should confirm that no prefixes remain in the other files I am not editing here.